The login and lock screens (the SMS code request, code verification and set-password screens) register with the local broadcast manager to hear "INTENT_CLOSE", but they never unregister. Each opening leaves a receiver behind after the screen is gone. That leaks the destroyed activity and lets dead screens react to later close broadcasts. Leaving a screen should stop it listening, and the tests should check this.

Today VerifyActivity, SetPassActivity and SendVerifySmsActivity each register mReceiver with LocalBroadcastManager for "INTENT_CLOSE" and never undo it. I'll add an onDestroy to each that calls super and then unregisters mReceiver. I'm tying it to onDestroy, not onPause or onStop, because the close broadcast probably has to reach these screens while they sit behind the next one in the flow. Releasing only on destroy keeps that working. The tests need a way to count the registered receivers, and LocalBroadcastManager has no public method for that. So the shared test helper gets closeReceivers, which reads the private mActions map through Robolectric's ReflectionHelpers and returns the size of the list for "INTENT_CLOSE". It returns 0 when the key is missing, because the map drops an action once its last receiver goes.

In the tests, I'll take the count before building the screen. Then I drive the ActivityController through pause, stop and destroy and assert that the count is back to where it started. AccountTest covers SendVerifySmsActivity and SettingsTest covers SetPassActivity. I compare against that starting number instead of assuming zero, because other screens built earlier in the same test may still be registered.